CompositeFacade can check permission, but it offers nothing for the everyday work callers need from the values it already holds. There is no way to announce a scheduled task or notify a target. There is no way to read a priority or timeout, compare two version strings, build a page header, or total up some texts against its limit. Callers end up formatting and computing these themselves, and the results drift. I want the facade to provide these small reads, messages and comparisons itself. It also needs to reference ServiceFacade from the org.sample.app.platform.core.report.connection package instead of the one it uses now.

Today CompositeFacade imports ServiceFacade from the evnorio connection package, alongside LabelCounter and ValidationFacade. Its tail ends with checkPermission, which builds a ValidationFacade and returns its matchesSecret result. I leave that method as it is. The facade already holds title, label, enabled, pages and limit. Nothing exposes them as derived values, so I will add thin methods that use those fields directly instead of pulling in a helper like LabelCounter. Going through LabelCounter would add indirection for one-line arithmetic and string building. I am also repointing the ServiceFacade import to org.sample.app.platform.core.report.connection. That class probably needs a check that it offers whatever this file calls on it, because the compiler will only tell me after the swap.

The behaviour needs care at the edges. The task announcement appends " (disabled)" only when enabled is false. The notification prefixes "! " only when urgent. The priority read returns pages while enabled and 0 otherwise. The timeout is limit plus the label's length. The header joins title, an optional " - " plus label, and "page/total". The limit read sums three string lengths and caps the result with Math.min against limit only when capped is set. If limit is negative, that cap gives a negative result.

The version comparison trims both sides and compares them as plain text. "10" sorts before "9" that way, and the javadoc describes exactly that, so nobody reads it as numeric ordering. A null argument to compareVersions or retrieveLimit, or a null label in readTimeout, will throw, as the existing code style already assumes non-null inputs.

Tests should pin these points down:
- the disabled suffix and the urgent prefix in the printed output;
- a priority of 0 when disabled;
- the timeout arithmetic;
- the sign of the comparison with surrounding whitespace;
- the header with and without the label;
- the limit read both capped and uncapped, including a total just above limit.